DialogHelper has two or three names for the same thing. Its wrapped context, its host activity, its navigator lookup and its error dialog each have more than one. Screens pick different names at random, which makes the code hard to read. Collapse each to one name and update every screen to use it.

Right now DialogHelper exposes a lazy wrappedContext, and fragmentContext simply returns it. baseActivity and fragmentActivity both return hostActivity. getState<N>() picks the navigator from whichever SDK activity hosts the fragment, and navigator() just calls getState(). A top-level extension, showMessage(throwable), forwards to showMessageDialog. In CustomerInfoFragment, both getState<PaymentNavigator>() and the imported showMessage appear.

I'm keeping the names that carry meaning. navigator<N>() takes over the lookup body, so its ClassCastException for any other host still applies. hostActivity stays. The lazy property becomes fragmentContext itself. Screens call showMessageDialog(throwable = ...) directly, so the app.core.mvi.showMessage import goes away. Callers that cast, like `navigator() as PaymentNavigator`, become the typed call. Behaviour should not change because every alias only delegated. The remaining callers of wrappedContext, baseActivity and getState in other modules still need a look, and a build is the main check. A test could confirm that navigator<PaymentNavigator>() resolves under both SDK activities.